The method that opens the dialog for changing a player's suggested auction value is hard to read. Its parameter name does not say that it is a row position in the displayed list. The local variable named `integer` actually holds the player's index into the player arrays. Clearer names are wanted so maintainers don't confuse the two indices, with no change in behavior.

ChangeAuctionProj receives a position in LISTSRC, which holds the list rows. It parses the "Priority" label out of that row to get the index used for PLAYERS and AUCTIONPROJ. Today the parameter is called ArrayPosition and the parsed value is called `integer`. Both names are misleading. The parameter is the row position, not an array index. The parsed value is the real array index, and it then feeds RerankAuctionPlayer, the dialog message and the EditText's starting text. Mixing up the two indices is an easy mistake here, so I'll rename them to RowPosition and PlayerArrayIndex.

The rename is purely local. The parameter and the local variable are not visible outside this method, so callers need no change. I still need to check the rest of the method body, including the dialog's button handlers further down. If anything there refers to `integer` or ArrayPosition, it must be renamed too or the build will fail. Behavior should stay identical: the same lookup, the same dialog title and message, and the same value stored in RerankAuctionPlayer. A test only needs to confirm that the dialog still shows the correct player's name and current auction value for a given row.